IpCheck asks for the phone's IP through IPUtil using single-letter names: `b` for the request, and `a` and `b` for the success and failure callbacks. The code is hard to read and easy to wire wrongly. It should use readable method names while keeping the retry and comparison logic as it is.

Right now IpCheck calls `IPUtil.b` with an anonymous `GetPhoneIPListener` that overrides `a(String ipAddress)` and `b(String errorMsg)`. From the bodies I can tell the roles: `a` logs the IP and compares it with `clientIp` through `TextUtils.equals`, and `b` retries while `nextRetryCount()` is below 3. Neither the names nor the signatures say any of this, and with two callbacks that both take a String, swapping them would still compile. The same single-letter style shows up across the payment, update and QR helpers being renamed together. So the IPUtil side is probably getting `getPhoneIP`, `onSuccess` and `onFailed` at the same time, and I need to confirm that before I change this caller.

I'll rename the call and the two overrides only. The comparison, the logging and the at-most-three-retries bound stay exactly as they are. I am not wrapping this in an adapter: the interface is defined by IPUtil, and naming it properly at its source is cleaner than translating names in every caller. Any other implementers of `GetPhoneIPListener` also need a look. Tests should check two things: success with a matching IP takes the matching branch, and failure retries no more than three times.